Players who hold exactly enough crystals to cover a purchase are told "Not enough Crystals" and blocked. The crystal check in canPurchase should allow a purchase when the crystals needed exactly match the crystals held, rejecting it only when the total goes over. This keeps an exact balance from being wrongly refused.

In canPurchase, when manualCrystalsConsumption is positive, each type 2 requirement adds r.amount times the multiplier to crystalsSum. The purchase is rejected as soon as crystalsSum is greater than or equal to playerColony.getCrystals(). So a player who holds exactly the needed amount fails, which is an off-by-one. The doc comment states the same "strictly below" rule, so it has to change along with the code. I'm changing the comparison to strictly greater-than, so equality now passes.

I'm leaving everything else alone: the manual-only check that runs first, the break on the first failing requirement, and the response string. I haven't confirmed whether the earlier manual-crystal check uses the same boundary, so that still needs a look for consistency. A test should cover three cases: crystalsSum exactly equal to the crystals held (allowed), one over (rejected "Not enough Crystals"), and one under (allowed).